Pointing the app at a different backend means editing literal server addresses that are scattered through many service and fragment classes. Several of the request URLs in the broadcast/payment service (app list, air-pay list, order list lookups) spell out the full host, port and context path by hand instead of using the shared base path. Because of this, changing the server in one place leaves these calls hitting the old host. All of these requests should follow the single configured backend base path so that switching servers is one edit, not a hunt.

Right now BroadcastControl builds four request URLs from hardcoded strings: the app list and AirpayList under scclgdaccountinfo, findOrderList under airpay, and orderList under scclgdaccountinfo. Each repeats the same host, port 8882 and the u-health context. ILifeConstants already exposes PATH with exactly that prefix, and the class implements ILifeConstants, so the literals are pure duplication. Once PATH takes its host from a configurable setting, any literal left behind silently ignores it, and that is the actual bug.

I'll build each URL as ILifeConstants.PATH plus the endpoint path, keeping the leading slash on the suffix because PATH has no trailing slash. IP_BASE already carries the slash, but using PATH with an explicit leading slash matches how the other services are being converted, so the concatenations look the same everywhere. I keep the endpoint paths exactly as they are now; only the prefix source changes. With the current default host the resulting strings should be identical to today's.

The same cleanup is needed in the other classes with literal URLs: the appointment service, the look-after-old service, the health record fragments and the recharge fragment. That fragment currently uses a different host than the rest, so moving it to PATH changes where it points and is worth a second look. Those classes need the ILifeConstants import added. A test should pin that, with no override set, each built URL other than the recharge fragment's still equals the previous literal, and that with the server setting overridden every URL picks up the new host and none keep the old one.